The screen and activity code calls its null checks and "property not yet set" failures through a helper class, `B2.j_2`, whose name is unclear and whose methods are single letters (`f`, `e`, `l`, `a`). Nobody reading `DetailsFragment`, `MainFragment`, `CalendarFragment` or `RenraRenActivity` can tell what each call does without opening that class. Please move these call sites to the standard Kotlin runtime checks, named for what they do. Each check should still fail in the same places with the same names and messages. The point is to make the code easier to read and maintain.

Right now `DetailsFragment.I` looks up every view with `findViewById` and passes each of the first twelve results to `B2.j_2.e` with the text "findViewById(...)". It checks the incoming `view` with `B2.j_2.f(view, "view")`. Before it uses a field such as `etUrl`, `tvExtras`, `btSave`, `btOpenUrl` or `createTagsFab`, it tests the field for null and calls `B2.j_2.l` with the property name, followed by `throw null`. The getters for `chipGroup`, `chipGroupToBeDeleted`, `createNewTagsChipGroup`, `etDescription` and `viewModel` follow the same pattern. `v(Context)` checks `context` and `viewModelFactory` the same way. The activity and the other fragments repeat all of this, and the activity also compares the intent action with `B2.j_2.a`.

The problem is readability, not behaviour. From their arguments, these four methods look like the Kotlin intrinsics: `f` is a parameter null check, `e` is an expression-value null check, `l` throws the uninitialized-property exception, and `a` is a null-tolerant equality test. The class name and the letters say none of that. A maintainer has to open `j_2` to learn what each line means. Before I rely on that mapping, I still need to read `j_2` and confirm that each method really matches its counterpart, including the exception type and message format.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` under its real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename `j_2` and its methods inside the project. That would keep a private copy of runtime code that already exists, and a reader would still have to go and check it. Calling the standard class makes the meaning obvious. It probably also needs no new dependency, because the Kotlin stdlib should already be on the classpath, though I want to confirm that in the build. Every string argument stays exactly as it is ("view", "context", "findViewById(...)", "getIntent(...)" and each property name), so any failure message that depends on them does not change.

There are a few details to watch. The `throw null` after each uninitialized-property call has to stay, because Java does not know that call never returns, and the getters need it to compile. The fields read without a check, such as `descriptionInputLayout`, `tvWarningToBeDeleted` and `tvHoldToEditTags`, keep their current unchecked assignment. I should not add checks there, because that would change behaviour. In `CalendarFragment`, `j_2` is imported directly, so that import is what gets replaced, while `B2.r_2` still has users and stays. The other files use the fully qualified name, so they just gain the `Intrinsics` import.

The change is not limited to `DetailsFragment`. `RenraRenActivity`, `MainFragment`, `CalendarFragment` and probably other files use the same helper and should be moved at the same time. That way no file mixes the two styles. After that I need to search for any remaining references to `j_2` and decide whether the class can be deleted. If something outside these screens still uses it, it stays for now.

Tests should pin down behaviour that must not change. Calling `v` with no `viewModelFactory` should throw the uninitialized-property exception naming "viewModelFactory". Calling `getChipGroup` or `getEtDescription` before `I` runs should name "chipGroup" or "etDescription". In the activity, a plain-text SEND intent should still prefill the fields, and a launch with a null action should skip the prefill instead of throwing. That last case depends on `areEqual` accepting null.